The big dispatching suspend lambda reaches every suspension point through helpers whose names are unclear, such as `u0_2.m(flow, this)`, `Ym.M_2.b(500L, this)` and `adapter.b(data, this)`. A reader cannot tell that these mean "take the first value of a flow", "wait 500 ms" or "submit paging data" without chasing each one down. I want each suspension point written as the ordinary suspending call it stands for: `first()`, `delay`, `submitData`, `collect` and the store's save calls. Labels, resume paths and returned values must stay exactly as they are today.

Today `invokeSuspend` is a hand-written state machine. At each suspension point it sets `label`, sometimes stashes state in `receiver`, and calls a function with `this` as the explicit continuation. It then compares the result by identity with `COROUTINE_SUSPENDED` and returns the marker if the call suspended. The logic is correct, but the callees are opaque. Judging by context, `u0_2.m` reads one value from a flow, `Ym.M_2.b(500L, …)` is a delay, and `adapter.b` submits paging data. The other call sites pass the continuation directly into `collect`, `saveSymbol` and `saveCode`.

The obvious fix would be to call `first()` or `delay()` directly. I can't do that, because `invokeSuspend` is not a suspend function. Turning the whole lambda into a plain `suspend` block would throw away the explicit label structure that the comments depend on. For example, the currency block resumes at 2 to skip both saves, and the wait before the blink loop and the loop's last wait both resume at label 3. So I want a small private helper that takes a `suspend () -> Any?` block and starts it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol intact. It returns the value when the block completes synchronously, and it returns `COROUTINE_SUSPENDED` when the block suspends. In that case the result comes back later through `resumeWith` into `invokeSuspend`, just as it does when `this` is passed directly.

The edge cases are mostly about keeping behaviour unchanged. An exception thrown synchronously inside the block propagates out of the call as before. An exception thrown after a suspension arrives as a failed `result` in `invokeSuspend`, which the resumed branches already handle. Because the start is uninterceptedOrReturn, it adds no extra dispatch hop, and the block runs in this lambda's own context. The delay loop still leaves the loop only when a delay actually suspends, so it still never returns normally. The identity check against `suspended` also stays as it is. The one real cost is a lambda allocation at each suspension point, which I think is acceptable for this code.

There are a few equivalences I still need to verify rather than assume. `u0_2.m` should be `first()` and not `firstOrNull()` or some other variant, because the boolean and list-type branches use the value directly. `adapter.b` should be `submitData` on a paging adapter. `saveSymbol` and `saveCode` should be ordinary suspend functions that can be called without an explicit continuation. The `ContainsIdFlow` instances and `preferences.get(…, "SAR")` must each stay a flow with `first()` applied once, so that the "SAR" defaults still hold.

Beyond this, the file needs imports for `startCoroutineUninterceptedOrReturn`, `delay` and `first`. The `u0_2` and `Ym` imports or references may then become unused, which is worth a look. The `label` values and the `receiver` assignments stay the same at every site.

Tests should cover both the synchronous and the suspending path for each kind of call. A flow that emits immediately should let the branch finish in one `invokeSuspend`. A flow that suspends before emitting should resume at label 1 with the right value. The currency save should write the symbol, then the code, defaulting to "SAR" when the currency or its field is null, and resuming at label 2 must not save again. The blink loop should alternate 0.0f and 1.0f across 500 ms delays under a test dispatcher. The blogs branch should still throw `ClassCastException` when the state is not a `BlogsLoadedState`.